The loading gauge screen no longer builds against the reworked drawing helper and text box. It still calls the old forms: a background clear that takes a colour, a frame call that takes only width and height, and the old text-box setup and prefix names. The screen should look exactly as it did. Both progress-bar paths should clear the view to black. The backdrop should get a light border around the whole area, including the extra 46 pixels. The controls hint should still show with its message prefix at the same width. Until this is fixed, the loading screen cannot start.

GaugeTwo draws the progress bar in two places, drawProgressBar and the tickCount == 2 branch. Each clears the view with Painter.drawBackground(g, 0, 0, viewWidth, viewHeight, 0). The reworked Painter's drawBackground takes only five arguments and always paints the dark blue loading backdrop (0x102040). So the six-argument call has no matching method. Keeping drawBackground would also change the colour. What these calls mean is "fill this rectangle with colour 0", which is Painter.fillRect(g, x, y, w, h, color). I'm switching both to fillRect so the bar still sits on black. The backdrop block keeps its five-argument drawBackground call and six-argument drawOverlay call, which already match.

The frame call drawFrame(g, gameWidth, gameHeight + 46) has the same kind of problem. Painter.drawFrame now takes an explicit x and y, which MessageBox also uses for its box border. The old call had no origin, so I pass 0, 0. That keeps the 2-pixel light grey border running along the inside of the full backdrop, including the 46 extra pixels the comment mentions. For the hint, TextBox's setup method is now layout and the prefix constant is messagePrefix, as MessageBox uses it. I keep the text, the gameWidth - 20 width and the -1 height argument unchanged. messagePrefix is probably the same prefix under a new name, but I still need to check that it carries the same value. I also need to check that layout accepts -1 the way open did, since MessageBox always passes a real height.

Other callers of the old drawBackground, drawFrame and TextBox names may still need the same update, so I'll search the project before building. A test should render both bar paths and check that the whole viewWidth × viewHeight area is black. It should check that the border pixels sit at x 0 and at gameWidth - 2, and at y gameHeight + 44. It should also check that the hint is laid out once and keeps its fourth-line height for vertical centring.